Two data-layer behaviours have no automated guard. When the note editor saves several items of one diary note in quick succession, every item must survive; none may silently replace another. At start-up, old transfer records stored as a separate transfer-out and transfer-in must be merged into a single transfer that stays in the book the halves came from. An unpaired transfer-out must still become a transfer with no receiving account. Losing paragraphs or moving money records into the wrong book is hard for users to notice and to undo, so both behaviours need regression tests.

The data-layer test class already has a `startApp` helper that takes a boolean, and tests that check the seeded money types and accounts. Nothing in it touches diary notes. Nothing checks the start-up pass that turns old transfer halves into single transfer records. I am adding tests only and leaving the production code alone, so each test has to describe observable behaviour through the existing utilities: `DiaryNoteDbUtils`, `MoneyBookDBUtils`, `MoneyTypeDBUtils` and `MoneyRecordDBUtils`.

For notes, the risk I want to pin down is items written back to back colliding on a key. That would happen if ids came from something like the current time, so a later insert would overwrite an earlier one. I still need to look at how `insertNoteItem` assigns keys. The test inserts a note, saves twenty items in a tight loop with distinct content and positions, then asserts that `getNoteItems(noteId)` returns twenty. Counting is enough, because any overwrite shows up as a smaller number, and the tight loop is what stresses the timing.

For transfers, I start the app with `false` to get a fresh database and create a non-default book, "旅行". Using a separate book is deliberate. A merge that writes its result into the default book, or that drops the book id, would still pass a test that only used the default book. I take the transfer money type from `getExchangeAccountMoneyType(8)` so the test does not hard-code its id. I then insert three raw records with the same timestamp: an out of 5000 from account 1, an in of 5000 to account 2, and an out of 800 from account 1 with no matching in. Calling `startApp(true)` afterwards should run the start-up handling over them.

The assertions query by money type and by the travel book id. They expect exactly two records, both with record type 8 and out account "1". The 5000 record should have in account "2" and the 800 one should have null. This covers the paired case and the orphan case together. It also checks that the 800 out is not wrongly paired with the 5000 in just because they share a timestamp and book. A count of two also rules out the in-half surviving as its own record.

Edge cases I am not covering here include an in-half with no out, and halves spread across different books. The second would matter if pairing ignores the book. Both are worth adding later. Imports for `DiaryNote`, `DiaryNoteItem` and `DiaryNoteDbUtils` are the only other change in this file.